The frame view and the carousel drive their ConstraintSet and snap helper through short, unclear member names, such as `set.e(...)`, `set.l(id).c.d` and `r0_2`, and not through the library's documented methods. Nobody can tell what a line does without looking it up, and the code depends on names that are not part of the library's public surface. It may break or stop compiling when the dependency changes. I want these views to use the documented ConstraintSet and PagerSnapHelper calls, with layout, alpha, visibility and snapping behaving exactly as they do now.

The frame view has two static-style drawing routines and one helper. The alpha pass clones the frame's ConstraintLayout into a fresh ConstraintSet. It walks the components by index, and for every child that is a FentenoView it writes the component's alpha, or 1f when there is none. Then it applies the set back. The rebuild pass clones the layout, adds each child, and constrains it. It always sets the minimum width and height, and sets the maximum width and height only when they are greater than zero. It adds a "proportion:1" ratio only for positive proportions, then writes alpha and the visibility from getVisibilityOfChild before applying. applyConstraintsToChild connects start/end and top/bottom to the parent according to hAlign and vAlign, and sizes the child with computeWidth and computeHeight.

Every one of these steps goes through opaque single-letter members. clone is `e`, getConstraint is `l`, the property set is `.c` with alpha as `.d` and visibility as `.b`, and the layout block is `.e` with fields like `c0`, `a0` and `z`. connect, constrainWidth, constrainHeight and applyTo appear as `g`, `i`, `h` and `b`. The carousel has the same problem with its snap helper and its own ConstraintSet calls. Nothing about these names is readable, and nothing guarantees they stay stable against the public ConstraintLayout and RecyclerView APIs. That is the whole problem; the logic itself is fine.

I keep this a strict one-to-one renaming onto the documented API and do not restructure anything. The mapping follows the usage. `e` on the set is clone, `l(id)` is getConstraint, and `.c.d` / `.c.b` are propertySet.alpha / propertySet.visibility. The layout fields become widthMin, widthMax, heightMin, heightMax and dimensionRatio, and `g`, `i`, `h` and `b` become connect, constrainWidth, constrainHeight and applyTo. I am tempted to replace the raw 6, 7, 3, 4 and 0 in applyConstraintsToChild with ConstraintSet.START, END, TOP, BOTTOM and PARENT_ID, as the carousel already does. I hold back to keep this purely a rename, though that is a natural follow-up.

The conditions must survive untouched. Max width and height are set only when greater than 0, and the ratio only when the proportion is greater than 0. A missing alpha still defaults to 1f. A null from getChildAt, or a child that is not a FentenoView, is still skipped in the alpha pass. The width fallback still picks WRAP_CONTENT unless the frame has a width style or has already laid out wider than 0. The height fallback still uses getDefaultHeightForView only when the frame has no height style.

Other files move together with this one. In the carousel, `r0_2` becomes PagerSnapHelper, with attachToRecyclerView and findSnapView, and its drawViewPager gets the same ConstraintSet renames. ChildView switches from overriding a getComponentView() function to overriding a componentView property. That probably means FentenoView now declares componentView as a property, and every other subclass needs a look so it overrides it the same way. The frame code already reads `child.componentView.id`, so it should keep compiling once that is consistent.

A test should pin down behaviour, not names. After a rebuild, cloning the frame's layout should show the expected min and max sizes, that no max is set for a zero or negative value, the "1.5:1" ratio for a proportion of 1.5, alpha defaulting to 1, and a child with alpha 0 reported as GONE. Running the rebuild twice should not duplicate children, and running the alpha pass alone should update alpha by index. On the carousel side, the snap helper should find the centred page, and auto-rotation should wrap from the last item to 0.